The ring-usage guide fragment, like the other screens that react to ring events, switches on raw action numbers such as 6, 11, 12, 15 and 26. A reader cannot tell what each case means without looking elsewhere. The event handling should say by name which event each case handles. What the guide does must not change.

Right now the guide's event handler closes itself on action 6 and on 12. It also closes on 11 or 15 when the battery status is lowPower, and on 26 when the ring is charging or low on power. The comment above the switch has to explain the numbers because the code itself does not. BleManage already exposes named constants for these events: BLE_DEVICE_DISCONNECTED, BLE_DEVICE_BATTERY_CHARGED, BLE_DEVICE_OPERATION_STATUS, BLE_DEVICE_BATTERY_CHANG_TO_CHARGING and BLE_DEVICE_SYNC_DATA_PROGRESS. Using them is better than adding local aliases, because MonitoringActivity, SportActivity and HomeFragment switch on the same events and should share one vocabulary.

The risk is mapping a number to the wrong name, so I have to confirm that each constant equals the literal it replaces. If they did not match, the guide would stop closing on disconnect or low battery. The bodies and battery checks stay exactly as they are. I will apply the same substitution in the other event handlers. A test should fire each action value and check whether the guide finishes under each battery status.